The whiteboard and viewer tests each repeat the same setup and teardown, and their teardown only disposes Main. Any extra windows a test opens stay around and can disturb later tests. All window tests should share one setup and close every window they leave open.

Today WhiteBoardTest holds its own TemporaryFolder rule, a Main and a ViewerFrame, opens them in a @Before, and in its @After calls only main.dispose(). ViewerFrameTest carries an identical copy. WindowTest carries a near copy whose teardown is stronger: it disposes every Window from Window.getWindows() except AboutAction.aboutFrame. So dialogs or extra frames that a whiteboard or viewer test opens probably survive into later tests. I'll pull the rule, the fields, the opening and the all-windows teardown into an abstract base, WindowCase, and have all three classes extend it. I keep the aboutFrame exclusion, presumably because that shared frame should outlive a single test.

WindowTest still needs its own @Before to load a.svg. It must get a distinct name, load, so it no longer shadows the base open() and runs after it with vf set. While the window cleanup is under review, I'll also make ComponentsTest's wait treat a RuntimeException from the still-loading panes as "not ready yet".